DnsTumbler still reaches the application object through its old accessors: the database getter, the settings field, and the preferences store on settings. The application's API now uses different names, so the class is out of step and will not compile. Point it at the current accessors without changing how it behaves.

Right now the DnsTumbler constructor takes its host database from VpnApplication.getInstance().getDatabase() and its settings from the settings field. When no API host is being set, the host-name update stores "DlHostName" through settings.preferences. The application object now offers getDataRepository() and an appSettings field instead, and AppSettings keeps its key-value store in userPrefs. Other classes such as ConnectionController and AppMonitorTask are moving to those same names. A rename that goes halfway leaves code that no longer builds.

This is a pure rename, so I keep the logic as it is. The prober is still created once from service.newStatusRequest(). The branch that calls setApiHostName, versus writing DlHostName, stays the same, and so does the key string. I still need to check that getDataRepository() returns a type that fits the hostDatabase field. If it doesn't, the field's declared type changes as well. A test should confirm that a non-API host name still lands under "DlHostName" in userPrefs.